The timeline adapters are hard to read in the news-item and Instagram paths. In the news-item case, the payload id is read into a variable with a meaningless name and then copied into a second, equally cryptic final variable just so the click handler can use it. The switch cases carry stale trailing comments with raw numeric values. In the social-media branch, the Instagram checks compare typeid against a bare number instead of the named feed-type constant the switch already uses. Behaviour should stay exactly the same, but the code should say what it means, so the next person does not have to decode magic numbers and throwaway names.

Right now, in the FEED_TYPE_NEWS_ITEM case of timelineadapter, the code reads payload.getInt("id") into a non-final int called iddd. Further down it declares final int idd = iddd only so the anonymous View.OnClickListener can capture it and pass it as the "id" extra along with sourceActivity, source "home" and frommedialibrary false. The extra local exists only because the first one isn't final. I want a single final int, newsid, declared at the point of reading, and the listener puts that into the intent. The value and the order of the extras stay unchanged. TimelineRecyclerAdapter has the same news-item click logic with a final iddd, so I rename it to newsid there as well and the two adapters read alike.

The case labels FEED_TYPE_NEWS_ITEM, FEED_TYPE_FACEBOOK and FEED_TYPE_TWITTER each carry a trailing comment giving a raw number. Those comments can drift from the constants, so I drop them and let the constant names speak. In the media branch, typeid is compared to the literal 11 twice, once around picking the thumbnail and once around setting the caption text. I'd rather compare against FEED_TYPE_INSTAGRAM. That only keeps behaviour if the constant really equals 11, so I need to check its declaration before relying on it. If it doesn't match, the Instagram thumbnail and caption handling would silently stop applying.

I considered pulling the click listener out into a named helper, but that is a bigger refactor than this cleanup needs. Marking the variable final at declaration is the smallest change that removes the copy. Since nothing observable should change, a test should check the outcome. Tapping a news item should still start the media view with the payload's integer id, source "home" and frommedialibrary false, in both adapters. An Instagram-typed item should still take its thumbnail from KeyThumbnailUrl and set its caption text from "caption".